The results-link page misbehaves in two ways. Date parameters sometimes fail to parse, or parse wrongly, when several requests arrive at once. The id check also accepts a value that is only part of a listed id, for example "1" when the list holds "12". Both should be fixed so valid links work reliably and partial ids are rejected.

The link validation parses the date parameter with the shared dateFormat field. This is a SimpleDateFormat, and that class keeps mutable state while it parses. When two requests reach this page at the same time, the parses can interfere with each other, giving odd ParseExceptions or wrong timestamps. I could wrap the call in synchronized or move to a ThreadLocal. The smallest local fix is to clone the field and parse with the copy, so each call has its own instance. Formatting through dateFormat elsewhere in the class probably has the same problem, and I still need to check that.

The second problem is the membership check: it tests v against ids with plain String.contains. Any substring passes, such as "2" inside "12". The ids look '#'-separated, so I'll surround both the list and the value with '#' before comparing, which forces a whole-token match. That only holds if the separator really is '#', and I need to confirm it. Tests should show that "2" is rejected for a list containing only "12", that the first and last tokens are accepted, and that concurrent parsing gives consistent results.